When users look at their own favourites, they can only open pictures. There is no way to pick some of them and remove them from the list. The title bar's done button does nothing useful on this screen.

I want that button to act as a delete/edit control on the user's own favourites. In that mode, tapping a picture should select or unselect it instead of opening it. Removing a selection should ask for confirmation first.

Another user's favourites must keep working as today, without a title bar. Cleaning up favourites is a basic expectation of a personal collection.

Right now the fragment builds a FavoritePicPresenter from the pull list view, the empty warn view and the user's uid. It starts it with reload() and tears it down with release() in initPresenter and again when the view is destroyed. onItemClick asks it for getPics(), subtracts the header count from the position, and always opens the tapped picture. The fragment holds a BackTitlebarLayout, but nothing on it is wired for this screen. That presenter knows nothing about the title bar or about selecting items, so there is nowhere to hang an edit mode.

I am switching the fragment to PersonalFavoritePresenter. It already takes the title bar and decides whether the done button shows based on whether the grid has pictures. It also has the paging state and the removal hooks. That means it is constructed with titleBar first. It is started with loadPage(), released with destroy(), and read through getItems(). I could bolt selection state onto FavoritePicPresenter instead, but that would duplicate what the personal presenter carries and leave two presenters drifting apart. The constructor wants a NormalEmptyWarnView, so I cast mEmptyWarnView. That only holds if the view injected as R.id.empty_view really is that subclass in this layout, and I still need to check the layout before relying on it.

For the control, I take the title bar's title_done view as a TextView, label it with R.string.delete, and give it a FavoriteEditClickListener holding the fragment. The listener reads presenter, editButton and confirmDialog straight off the fragment, so those stay package-visible fields. The flow the listener expects is as follows. A first press calls selectAll() and relabels the button with R.string.done. A press with nothing selected calls deselectAll() and goes back to R.string.delete. A press with a selection shows a BIConfirmDialog that is built once and reused. The presenter's flag for being in this mode is isSelectAll(). The name is a little unclear, since it reads as "everything selected," but it is what the listener checks, so the item click has to check the same thing.

In onItemClick, the toggle happens after the header offset and the bounds check. When isSelectAll() is true, I call toggleSelect(position) with the adjusted position and return before the picture is opened. Taps on header rows or past the end are still ignored, as they are now.

The main edge case is another user's favourites, where there is no title bar. I only look up and wire the button when titleBar is non-null. The presenter's updateTitleBar also returns early on a null title bar, so constructing it with null is fine. initPresenter can run again on an existing fragment, and the old presenter is destroyed before the new one replaces it. On view teardown it is destroyed and nulled as before.

A test should pin down several things. On the user's own favourites the title bar button reads delete, and after a press it reads done. While in that mode, tapping an item at adjusted position n toggles n and does not open the picture. The header offset is still applied in that path. Finishing with nothing selected returns the label to delete. With a selection, the confirmation dialog appears. On someone else's favourites, with no title bar, the screen loads and item taps open pictures with no crash.